The gender picker dialog code uses long, lowercased parameter names such as ongenderselectedlistener, genderpicker and dialoginterface, which make it hard to read and maintain. Give the parameters short, conventional names that match the fields they set, without changing what the picker does.

Right now showGenderDialog takes a parameter called ongenderselectedlistener, stores it in the listener field, and passes the same object into a new GenderClickListener. That class's constructor takes genderpicker and ongenderselectedlistener for its picker and listener fields, and onClick calls its DialogInterface dialoginterface. None of these names is wrong; they are just noisy. I'm renaming them to listener, picker and dialog. Because each new parameter name matches a field, the assignments need an explicit this. prefix, otherwise the parameter would simply be assigned to itself and the field would never be set.

In showGenderDialog, the GenderClickListener argument still refers to the parameter rather than the field. Both hold the same object at that point, so the behaviour doesn't change. The item order (male first, female second) and the 1/2/0 codes stay the same. acharsequence could use the same cleanup later. There is no new behaviour to test. A quick check that picking an item still calls the listener with the right code is enough.